Several names in the login code say something other than what they hold. In LoginPanel, a variable called `pwd` actually holds the encoded username, not a password. The final session-login callback is named like a generic adapter. The setListener parameter is a bare `l`. The same kind of mismatch shows up in the account-fill code, the fast-register path and the prompt dialog's icon enum. Readers get misled about what is being compared. I want names that match their meaning, with behaviour left unchanged.

In LoginPanel's saved-account check, the code encodes `username` with CodecUtil and compares the result against the password field's tag. It puts that value in a local called `pwd`. The comment just above already explains that this is the encoded username that AccountSelectCallback stored as the tag. The name invites someone to treat it as a password. So I'm renaming it `encodedName`, and doing the same in AccountSelectCallback and the two fill sites in AccountLoginView, so every place that writes the tag and every place that reads it uses one word. The callback passed for the session login is LoginCallbackAdapter. Its own doc describes it as the final step of session login, so SessionLoginCallback fits better.

That class rename ripples out. SavedAccountCallback and MergeLoginCallback extend it, RealnameRequiredCallback holds a reference to it, and its file moves with it. I'll let the compiler find any other users. While I'm in LoginPanel, I'm also giving setListener's parameter a real name. It assigns through `this.listener`, so there's no shadowing issue. In fastRegister I'm inlining the FastRegCallback local into the fastReg call.

Elsewhere, the FastRegCallback locals become `session`/`bduss`, the enum PromptDialog.ButtonType becomes IconType in every showDialog signature, and setSuccessMessage gets a clearer parameter name. None of this changes behaviour. The setText-before-setTag ordering and the 12-character substring stay exactly as they are. Existing login tests should pass unchanged. At most, a test could confirm that picking a saved account and leaving the password untouched still takes the saved-account login path.